The rack access settings dialog refers to the requester-worker callback interface only by the bare name `Listener`. With other nested `Listener` types in use across the GUI code, that short name is unclear and fragile. The callback type should be named explicitly so the dialog keeps building and wiring its load and save callbacks correctly.

In ConfigRackAccessSettingsDialog, both the initial load through RackAccessSettingsRequester and the later write through writeReq start a RequesterWorker. Each casts `this` to a bare `Listener` to pick the callback type. How that simple name resolves depends on an import or on what the class implements, which probably still needs a look. Other classes now implement more than one nested `Listener`, for example BotzUpdater.Listener next to RequesterWorker.Listener. Once a second `Listener` can be seen from this file, the name becomes ambiguous or binds to the wrong type.

I'm writing `RequesterWorker.Listener` at both call sites, as ConfigSSLDialog does. That is clearer than juggling imports and works whatever else the class implements. The load call still passes no parent component and the save call still sits where it was, so behaviour stays the same. I still need to check the class declaration and any `Listener` import so they agree. A test should check that loading and saving both reach requestFinished.